Turning the camera view to landscape does not work. On the live view, tapping full screen asks for landscape, but the page never settles into the landscape controls, and back does not cleanly return to portrait. SD-card playback turned to landscape shows the wrong control set, so its sound button does not act on the playback player. Rotating either way should lay out the right controls for the new orientation: landscape live controls with the camera video still playing, landscape playback controls during playback, and portrait again on back.

Today `onConfigurationChanged` starts with a guard: while `isPortrait()` is false, it re-posts `reapplyConfiguration(newConfig)` every 100 ms and returns. That only makes sense if the handler wants to wait out a moment when the resources lag behind the configuration. But the condition is wrong for a turn to landscape. When the device really is in landscape, `isPortrait()` stays false for good. So the handler keeps re-posting itself and never reaches the code that applies the landscape layout. Full screen on the live view therefore stalls.

What the guard should really wait for is agreement between the resources and the incoming configuration. So I am changing it to compare `getResources().getConfiguration().orientation` with `newConfig.orientation`. It re-posts only while they differ. A portrait turn behaves as before once the resources catch up, and a landscape turn now goes through too. I am keeping the 100 ms re-post rather than dropping the wait altogether, because the handler was probably written that way for a reason: the layout code below may read orientation-dependent resources. One case to watch is that this still retries for as long as the two orientations disagree. If the resources never report the new orientation, the handler never proceeds, so I want the test to drive a real configuration change, not only a requested orientation.

The second problem is how the fragment picks between playback and live controls. `enterFullscreen`, `exitFullscreen`, `hasControlFragment` and the two playback-mode transitions all ask `currentFragment.isLandscapeOnly()` or `previous.isLandscapeOnly()`. That flag describes an orientation restriction, not whether the fragment is the playback control. Probably the playback control is not landscape-only, so in landscape playback the code falls into the live branch and calls `toggleControls()` instead of `resetControls()`. That is why the sound button ends up on the wrong player. `isFullscreenSupported()` is the predicate that actually marks the playback control, and I will use it in every one of these places so the decision stays consistent.

Swapping only some of the call sites would leave enter and exit disagreeing, so all of them change together. In `enterFullscreen` it picks `resetControls` over `toggleControls`. In `exitFullscreen` it picks `onControlChanged(-1)` over `hideControls`. In `hasControlFragment` it gates non-event queries. It also sets `isValid` when playback starts and `isInvalid` when it ends. The doorbell restore path after that last check is untouched. I also need to update the Javadoc on `onConfigurationChanged`, `enterFullscreen`, `exitFullscreen` and `hasControlFragment`, because they currently describe the old `isPortrait()` loop and the "landscape-only" rule, and they would mislead the next reader.

Before finishing I still need to look at which fragments override `isFullscreenSupported()` and what they return. Nothing outside the playback control should answer true, or live fullscreen would switch to playback handling. I also need to check that `reapplyConfiguration` re-enters `onConfigurationChanged` with the same configuration, as the comment says.

The test should run the real activity under Robolectric. For the live view, it taps the full-screen key and checks that the requested orientation becomes `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. It then changes the qualifiers to land and applies the configuration change, idles the looper, and asserts that the landscape live controls are visible while the video keeps playing. Pressing back should bring portrait back. For playback, it turns SD playback to landscape and asserts that the landscape playback controls show, and that their sound button acts on the playback player rather than the live one.